The response encyclopedia screen's title-bar button is still exposed on the binding as `shareImage`, but it is now a help button. The binding field and constructor should call it `ivHelp`, so code referring to the view reads correctly and matches the layout.

Right now `ActivityResponseEncyclopediaBinding` declares a public final `shareImage` of type `AppCompatImageView` and takes it as the third view argument of its constructor, after `backImage` and `searchImage`. The implementation sets its tag to null and attaches `mCallback2` as its click listener. The view is really a help icon, so the name misleads anyone wiring the screen, and the naming should follow the layout's id, probably `iv_help`.

I'm doing a plain rename to `ivHelp` and keeping the type, the constructor's parameter order and the callback wiring. Adding a second field or keeping an alias would leave two names for one view. The Impl has to follow: the slot comment, `setTag(null)`, and `setOnClickListener(mCallback2)` all switch to `ivHelp`, with slot 2 unchanged. Any activity code that still reads `binding.shareImage` will stop compiling, so I still need to check callers. A test should show that tapping `ivHelp` still triggers the handler behind `mCallback2`.